The chat tab fragments (ChatWATab3 through ChatWATab6, and probably the other tabs) call their RecyclerView field `programminglist`. That name looks left over from an unrelated sample, and it misleads anyone reading the code, because the view actually lists contacts and senders pulled from the chat database. onCreateView and the broadcast-receiver reload path also create an empty ArrayList that is thrown away at once, with comments explaining why it is useless. I want the field named for what it shows and the dead allocations gone. Tab behaviour must not change.

In ChatWATab4, the RecyclerView bound to R.id.fragment_tab4 lives in a field named `programminglist`. The name appears all over the class: onCreateView looks it up, adds a SimpleDividerItemDecoration, toggles its visibility against the tab_bg_txt and tab_bg_img placeholders, and attaches a reversed LinearLayoutManager. LoadDATA hides it in onPreExecute and gives it the adapter in onPostExecute. The receiver makes it visible, rebuilds it in the null branch, and hides it when the list is cleared. The adapter is built with the "Allo" label over chatWAModelArrayList, which holds ChatWAModel rows from viewAll(). The view holds contacts, so "programming list" tells a reader nothing.

I plan to rename the field to `contactList`. I considered the more specific `alloContactList`, but the same rename is going into ChatWATab3, Tab5 and Tab6, each bound to its own layout id. One shared name keeps the near-identical tab classes easy to compare. The field is private, so every use is inside this class, and no other file should break. I still want a project-wide search for "programminglist" in case a layout or another class uses the same word for something else.

The second change removes `chatWAModelArrayList = new ArrayList<>()` in two places: just before `chatWAModelArrayList = viewAll()` in onCreateView, and again in the receiver's null branch. The comment beside the first one already says the empty list is thrown away. Unless viewAll() reads the field first, its return value gets assigned to the field right after, so the empty list never reaches anything. I'm dropping that comment along with the line, because it only explained why the line was pointless. I should check that viewAll() never reads the field expecting a non-null list before it assigns it. If it did, removing the allocation would turn into a NullPointerException on first load. I'll look at its body before deleting.

Some things stay exactly as they are, and I'll keep my hands off them. The isEmpty check that picks between the list and the placeholders is one. The reversed, stack-from-end layout manager is another. So is LoadDATA making the list visible no matter what. The receiver branches that add to or clear chatWAModelArrayList and call notifyDataSetChanged stay too. In the null branch, the second findViewById and the new layout manager remain, just under the new name. There is an oddity: the list is made visible in onPostExecute even when the placeholders are showing. That is worth raising separately, but it is not part of this cleanup.

The same pattern repeats in ChatWATab3, Tab5 and Tab6, each with its own layout id and placeholder ids. I'll make the identical edit in each so the classes stay in step. Any remaining tab classes probably need it as well.

These edits should change no behaviour, so the useful test pins down the existing visibility rules for each tab. With no rows in the database for the label, the placeholders show at first, and after LoadDATA finishes the list is visible and the progress bar is gone. With rows present, the adapter shows them with the latest entry at the top. A receiver broadcast adds a row and shows the list, and clearing it brings the placeholders back. If a build succeeds and these checks match the old behaviour, the cleanup is safe.